The composable wrapper classes type their alignment capture as a local AlignmentCompanion type, not Compose's real Alignment. Callers that hold a genuine androidx.compose.ui.Alignment cannot pass it to StyledLambdaWrapper. The wrappers should accept and store the framework Alignment type so they work with actual Compose code.

StyledLambdaWrapper is a Function2 restart lambda. It captures colors, label, modifier, an alignment, a label style, a width and some flags. The alignment field and the matching constructor parameter are declared as AlignmentCompanion. That type is unclear, and it is not the androidx.compose.ui.Alignment that the rest of the Compose stack passes around. So anything that builds this wrapper from a real Alignment, or reads the field back to hand to a layout call, hits a type mismatch. The fix is to import androidx.compose.ui.Alignment and use it for both the public field and the constructor parameter. I'm keeping the parameter name alignmentCompanion so the assignment body stays as it is.

I'm not keeping a parallel field or adding a conversion from AlignmentCompanion. The same retyping goes into ComposeWrapperInvoker, where the captured field oddly named colors becomes Alignment. The surrounding files are also moving to real Compose APIs such as StringResources_androidKt and SizeKt. Any call site that still constructs these wrappers with an AlignmentCompanion probably needs a look. A compile check is the main test. Beyond that, a test should pin down that a wrapper built with something like Alignment.Companion.getCenter() stores the same instance in alignment.